The course-show-config request crashes when the server's response data is missing or is not valid JSON. The generic conversion fallback always tries to parse the value as JSON and then force-casts the result to a non-null `SportsDataBean`. A missing or malformed payload should instead produce a null config that callers can handle, not an exception, so the screen keeps working when the backend returns empty or plain-text data.

There are two places that convert raw response data by type: `requestCourseShowConfig` and `courseShowConfigRequest`. Each has a final else branch that calls `JSON.parseObject<Any>(data.toString(), type)` and casts the whole if-chain `as SportsDataBean`. When the data is null, `toString()` turns it into the literal "null". The parser probably returns null for that, and the non-null cast then throws. When the data is a non-JSON string, the parse itself throws. Either way the failure happens in conversion, not in the request. In `courseShowConfigRequest` that likely sends it through the catch-and-retry path, which the surrounding comment ties to failed responses. In both functions the failure is not really a network error.

My fix is to parse only when the value is non-null and passes the project's `isJson` check. Otherwise the branch yields null, and the declared and cast type becomes `SportsDataBean?`. I keep the `toString()` wrapping out of this path so null never becomes the string "null". I also don't wrap the parse in a try/catch, because that would hide real schema mismatches in valid JSON. The Int and Boolean branches stay untouched. I still need to check how `isJson` treats blank strings and check every consumer of these results for null handling now that the type is nullable. Tests should cover three cases: null data gives null without throwing, a plain non-JSON string gives null, and a valid JSON object still parses into a `SportsDataBean`.